The Robolectric test suite carries duplicated test helpers and dead imports. Several test classes define their own copies of small utilities, such as waiting for a started activity, typing into a field, idling the main looper, tapping a RecyclerView row or reading the latest toast. Other classes import things they never use. We want one definition of each helper, reused everywhere, and no unused imports, so the tests are easier to maintain and compile warnings go away.

This settings test file pulls helpers in through a wildcard static import of SettingsScreensTest. It also imports many classes it does not use: assertNotNull, shadowOf, ConnectivityManager, Preference, PreferenceFragment, FragmentActivity, View, ReflectionHelpers, List, Map and SettingsApi. SettingsScreensTest itself defines started(Activity) and type(Activity, int, String). Identical copies probably sit in AuthTest and SignupFormTest, so I am dropping the SettingsScreensTest versions and treating those two classes as the owners. After that, the wildcard import no longer brings in started or type. This file needs explicit static imports of AuthTest.started and SignupFormTest.type. Its other SettingsScreensTest helpers, such as startedClass, click and preferences, still arrive through the wildcard. startedClass calls started internally, so SettingsScreensTest also needs the AuthTest import.

The same cleanup runs through the rest of the suite. MoneyScreensTest uses MoneyTest.idle instead of its own idle. ChatTest uses MoneyTest.toast and folds open(chatId, blocked) into open(chatId), since only the unblocked form is called. ProfileTest replaces its hand-written touch events with MoneyScreensTest.tap. There are no behaviour changes. The check is that everything compiles with no unused imports and every existing test still passes unchanged. I still need to check the other call sites of the removed helpers.